The buy order screen has several robustness problems. When the screen stops, the stock subscription is released, but the portfolio request it registered with the main service stays active. Tapping send with no account selected crashes. A failed send gives the user no feedback at all. The order book can show wrong rows: offer rows are not blanked for a negative index, stale levels pile up because the book is never cleared before it is refilled, and the best bid is lost when the price arrives with a decimal part. The screen should clean up after itself, fail visibly, and show a correct book.

Today onStop only unregisters the stock code through a_command_handler and clears the application's obuy reference. The portfolio command that was registered with a_main_service under a_ID is left running. I will remove it in onStop whenever a_ID is non-zero and the service is bound, and swallow the RemoteException, because the service may already be gone. Then I reset a_ID to 0 so a second stop does not try the removal again. The Javadoc should say that this command is released too.

The send path calls a_acc_code.getSelectedItem().toString() directly. The spinner returns null when the account list is empty or not loaded yet, so that call throws. I could check the adapter count instead, but a null check on the selected item covers every case, so I return early when it is null. The catch around the request is currently empty. That code probably runs off the UI thread, so I show a short "Order not sent ...!" toast through runOnUiThread instead of calling Toast directly.

In the order-book rendering, the offer walk only blanks a row when bop <= 0 or ibop >= sz. If ibop is negative, it would index before the start of the list. The bid side already guards its index, so I add ibop <= -1 to the offer condition to match it. In the parser, the best bid is read with Integer.parseInt. A price like "1500.00" throws, the exception is swallowed, and bbp keeps its old value. Parsing with Float.parseFloat and casting to int keeps the integer part and accepts both formats. I also clear a_bodv once the header check passes and before the bid and offer loop. Otherwise each update appends to the previous contents and old levels remain. I clear it after the early return, so a malformed message leaves the last good book on screen.

Tests should check four things. Stopping the screen after a portfolio request removes exactly that command, once. Sending with an empty account spinner does nothing and does not crash. A decimal best-bid string still sets bbp. Two consecutive book updates leave only the second update's levels, and offer rows with a negative index render blank.